The code returns its own `UnitObject.INSTANCE` in places where Kotlin's function and coroutine interfaces expect the standard unit value. Lambdas, flow collectors and coroutine bodies in many classes, including `SystemInfoCheckCoroutine`, should return the real Kotlin `Unit`. Callers that test against or cast to Kotlin's `Unit` would then see the value they expect and keep working with it.

Right now `SystemInfoCheckCoroutine.invoke` builds the coroutine through `create`, passes `UnitObject.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` also returns `UnitObject.INSTANCE` after logging on the parse-fail branch. The problem is the type, not the logic. These classes implement `Function1`, `Function0`, `Continuation`-driven bodies and collectors, and Kotlin callers expect `kotlin.Unit`. Anything that checks for `Unit` or casts to it could mis-handle our private singleton.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in place of each `UnitObject` reference, including the local variable's declared type. I won't change `UnitObject` itself, because other code may still depend on it, and swapping at the use sites keeps every class consistent. The same substitution has to go into every class that returns the unit marker, so I need to search for every `UnitObject` reference. Some of those classes may already import `kotlin.Unit`, and those need only the return change. After the change, `UnitObject` should probably have no remaining references, and that needs checking. A test should assert that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE`, while the `COROUTINE_SUSPENDED` paths still return the suspension marker.